The session player's two currency balances, coins and luong, are stored in fields named `delay` and `speed`. Those names say nothing about money, so anyone reading the shop's affordability check or a balance label has to guess that `delay` means coins and `speed` means luong. That makes purchase and cost checks easy to misread and easy to get wrong. The balances should be readable as what they are everywhere they are read or written, with no change in behaviour: same checks, same displayed text.

In the shop screen, `buyItem` checks whether a purchase is affordable. When `purchaseType` is 0 it compares coin price times quantity against `session.delay`; otherwise it compares luong price times quantity against `session.speed`. The balance update assigns the server's `coinBalance` and `luongBalance` into those same two fields, and `paint` draws them next to `Labels2.coinUnit()` and `Labels2.luongUnit()`. So the meaning is clear from how the fields are used, but the names hide it. That is the whole problem: the code works, it just reads wrong.

I'll rename the two fields on `Cell` to `coinBalance` and `luongBalance`. A comment or a getter layered over the old names would leave the misleading names in place for the next reader. Since `Cell` is a general player record, I should check whether any code uses `delay` or `speed` for a real timing value. The room-ready cost check, the level-cap dialog and the equipment, inventory, wheel and prize screens all treat them as money, so the rename fits. Every reader and writer has to change in the same step or the build breaks: the item list, prize grid, room, main menu, buy/confirm listeners, the level submit action, the equipment shop, equipment, inventory and wheel screens, and the clan contribution test. Some label helpers, such as `delayUnit` and `speedUnit`, still carry the old wording, and they probably deserve their own look. I'll leave them alone here so the display text doesn't change.

Nothing about behaviour should change. The existing harness test, which checks that the coin balance drops by exactly 100 after a clan contribution, should keep passing under the new name. That is what it should pin down.